When the image pager is filled a second time, whether with a new image list, a new set of sights, or a new capital and city images, the first image of the new content is not handled the way it is on the first load. Every reload should behave exactly like a fresh load.

The hasFirstImage flag records whether the first image of the current content has been handled. Nothing resets it when the content is replaced. Each of the three population paths clears imageLayout with removeAllViews, and two of them also clear pointLayout. The flag, though, stays true from the previous content. Whatever logic checks hasFirstImage probably skips its first-image treatment for the new set. That is why the first load looks right and later loads do not.

I'll set hasFirstImage to false in each path, right after the views are cleared. That ties the reset to the moment the old images disappear. I prefer this to resetting it in one shared helper, because these paths have no common helper for clearing, and init only runs in some cases. I should check that no other path removes views without resetting the flag. A test should load content twice and confirm the first image of the second load gets the same first-image handling as the first.